The main screen test needs to wait until Picasso has swapped each election guidance thumbnail's placeholder for the real image before it draws the screen. The shared waitUntil helper never gets there: it runs queued main-thread work but leaves the looper's clock where it is.

Today waitUntil calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms in real time until the timeout. idle() only runs messages that are already due, so the looper's clock never moves forward. Anything posted with a delay never runs inside this loop, and that probably includes frame callbacks and Picasso delivering into the ImageView. That is fine for the network replies it was first written for. It will spin until the timeout on a condition such as every thumbnail drawable being a PicassoDrawable.

I switch to idleFor(Duration.ofMillis(20)). Each pass then moves the clock one frame's worth and runs whatever falls due in that step. This keeps the real-time sleep and the timeout check as they are. I change the helper instead of adding a second waiting function because every caller then gets the same behaviour. Existing callers will now see the clock move forward while they wait, and I expect that to be harmless. The helper's comment should mention frames. A frame-sized step mirrors real timing better than jumping the clock far ahead in one go. The test still has to idle the looper separately so the fade-in finishes before it draws. It should pin down that every guidance child shows a PicassoDrawable.